Employee's active date is held as a plain Object. Any code reading or writing it has to guess its type and cast it. It should be a typed date, so that it can be persisted and compared like the other active/inactive dates on the customer-side objects.

Right now Employee stores dateActive as Object, and getDateActive and setDateActive pass Object in and out. dateInactive beside it is already a Date. The untyped field gives callers nothing to rely on. A persistence delegate reading the column would have to cast, and anything could be stored there. The customer-side classes I'm filling in, such as PriceListPerCustomer and WeighingCategoryPerCustomer, use java.sql.Date for dateActive, so their delegates can pass rs.getDate and stmt.setDate straight through.

I'll type the field, the getter and the setter as java.sql.Date, written fully qualified. The file already uses an unqualified Date for dateInactive, and I'm not sure whether that refers to java.util.Date or java.sql.Date, so an import could clash. I'm leaving dateInactive alone. Any caller that passes something other than a java.sql.Date will now fail to compile, so I'll check the Employee persistence and UI code for those callers. A test should set a java.sql.Date, read it back unchanged, and accept null.